Calling _prototype on the composed or curried function objects of the Array<Long>-to-Array<Long> function prototype returns null. The static prototypeFun fields are never assigned. Callers that ask a function object for its prototype should get a real instance, not null.

Today the static block of this class builds only `prototype`, inside a try that catches ExceptionInInitializerError. The inner classes `_Fun__0____`, `_Fun__1____` and `_Fun__2____` return the statics `prototypeFun_0__` and so on from `_prototype()`. Nothing in the class assigns those statics, so every such call yields null. The doc comment on `_prototype` even says so.

The simplest fix is to assign each of them in the static block right after `prototype` is built. They are inner classes, so `prototype.new _Fun__N____()` gives them the prototype as their enclosing instance. I put these assignments inside the same try. If building `prototype` fails, they stay null too, which matches the existing handling of the init error. Lazy creation inside each `_prototype()` is another option, but the eager form keeps this consistent with `prototype` itself. I also need to fix the outdated comment on `_prototype`. The other function classes (CyString, CyShort, CyInt variants) have the same gap and need the same treatment. A test should assert that `_prototype()` on each of the three function objects returns a non-null instance of the right inner class.